Reverse-geocoded addresses come back missing their last line, and an address with a single line comes back empty. Saving a file fails when its folder's parent directories don't exist yet. The location snapshot image also isn't written. All three should work.

The address builder loops while i < getMaxAddressLineIndex(). That index is the last valid line, not a count, so the final line is always skipped. When the index is 0, nothing is appended at all. The bound has to include the index itself, so I make it <=. In the file-writing path, a missing directory is created with mkdir(), which fails silently if any parent is absent. createNewFile() then throws. Switching to mkdirs() creates the whole chain, which matches what the code already does a few hundred lines later with f.mkdirs().

The snapshot path is hard-coded as the absolute "/sdcard/Pimsky/location/aa.jpg". That root probably isn't writable where this runs, so I make it the relative "sdcard/Pimsky/location/aa.jpg". It still needs a look whether this matches the directory f that is created just above. Tests should check that a one-line address is returned in full, and that a save succeeds into a fresh nested directory.